After a member switches currency in the side menu, product prices still show in the shop's own currency, with no conversion. They should show in the member's chosen currency, converted at the stored exchange rate, so members see prices they can understand.

Today currency.CurrencyFormatter.from takes the first entry of AppConfig2.currencyConfigs, falling back to a default CurrencyConfig, and builds a CurrencyAmount with a rate of one. So it ignores the member's chosen currency. The product card binder is no better: PriceTextBinder.format hard-codes "$" with a DecimalFormat. The app already has app.currency.CurrencyFormat.fromConverted, which gives an amount of the shop's currency in the chosen currency at the stored rate. I will have from delegate to it, still treating null as zero, rather than redo the lookup and conversion here. currencySymbol goes through from(null), so it becomes the chosen currency's symbol.

There is a cycle to break. CurrencyFormat.fromPrice currently calls back into this formatter, so it has to build its own unconverted amount from the region's currency. PriceTextBinder should use from with the symbol shown. The product page test's expected prices change to "NT$120" and "NT$150". A new test switches to USD and checks that 500 and 600 show as "US$15.50" and "US$18.60".